The beauty screen's layout code, and the face landmark region code that goes with it, convert dp sizes through a utilcode helper that is only reachable as `d.a(...)`. That name says nothing about what it does, and it probably does not match the library's public API, so the code is hard to read and fragile to build. I want these conversions to go through the library's documented dp-to-pixel call. Behaviour must stay the same: the compare button margin, the bottom pager height and the landmark padding should all work out to the same pixel sizes as today.

In `BeautyListFragment`, opening the beauty panel sets the compare button's `bottomMargin` to `d.a(70.0f)` and the `bottomViewPager` height to `d.a(118.0f)`. Closing it sets them back to `d.a(5.0f)` and `d.a(70.0f)`. These are layout sizes given in dp, so `d.a` must be converting dp to pixels. The class name `d` and method name `a` are unclear, though, and the code depends on them resolving inside `com.blankj.utilcode.util`. The library's public entry for this conversion is `SizeUtils.dp2px`, which takes a float dp value and returns an int number of pixels. That fits the int fields `bottomMargin` and `height`, so swapping the call needs no casts.

I'll change the import and replace each `d.a` call with `SizeUtils.dp2px`, keeping the same arguments. I could write a small local helper that multiplies by display density instead, but that adds a second way of converting sizes. `SizeUtils` is already in the same package the code imports from, so using it is the smallest step. The same import is used in the landmark classes (`BrowRegions`, `CheekRegions`, `ContourRegions`, and probably others). There the padding values are added to or subtracted from point coordinates inside `(float)` casts, and an int result works the same there. All those files have to change together, and afterwards I should search the project for any remaining `utilcode.util.d` imports.

The 200 ms deferred runnable, the `setScaleEnabled` toggling and the empty catch stay as they are. This is only a rename of the conversion call. A test should check, at a known screen density, that the margin and pager height equal 70 dp and 118 dp in pixels when the panel is open, and 5 dp and 70 dp when it is closed. It should also check that the landmark rectangles keep the same padding on both branches, with the screen ratio above and not above 1.9.